The Robolectric host that Play and the tests use does not start the game the way a fresh process would. SoundPlayer keeps a static instance, so music and sound settings and players from one launch carry into the next, and tests of the main menu's sound and music buttons cannot trust their starting state. The menu's Exit button also calls System.exit, which ends the whole JVM under Play or a test runner. Each launch should begin clean, and the program's end should be something a script or test can observe and report instead of a dead process.

Right now launch() sets a MediaPlayer info provider, clears the cached screen and builds the activity. It never touches SoundPlayer, whose static player field survives across launches in one JVM. A test that toggles music off would leave the next test starting muted, so the new main-menu tests that read musicplayer and players through reflection would depend on the order they run in. I reset that static field to null by reflection before building the activity, so SoundPlayer.newInstance() makes a fresh one. A reflection failure becomes an AssertionError, because a missing field means the host no longer matches the library. Adding a reset method to SoundPlayer would work too, but the host should model the process from the outside without changing the game.

For exit, the game calls System.exit straight from the Exit button. I install a temporary SecurityManager whose checkExit throws a SecurityException subclass carrying the status, and which allows every other permission so nothing else breaks. The previous manager goes back in a finally block. This needs a JVM that still lets you set a security manager; on newer JDKs that may need a flag, which I still need to check in the build.

Play needs work as well. It wraps its script in this catch and prints the exit status. Its per-line catch of RuntimeException would swallow the exit, since it is a RuntimeException, so it has to rethrow it first. A test should press Exit and expect the exit object with a status, and a second launch after a music toggle should find music enabled and playing again.